Our activities call the list adapter through short, unclear method names: t() to get the backing list, b0() to register the child-click listener, and Y() and g() to set or add data. Code using them is hard to read or review. These calls should use the adapter library's descriptive method names, getData(), setOnItemChildClickListener(), setNewData() and addData(), with behaviour unchanged.

In the video list screen, the adapter's backing list is reached through adapter.t(). That list is swapped in swapItems and also passed to ItemDragCallback, so both see one item order. The child-click listener is registered with adapter.b0(...). Nothing here is broken. The short names are simply unclear, and the comment about the swap even spells out "adapter.t()". I'm switching these calls to getData() and setOnItemChildClickListener(), and updating the comment to match. The point that the drag callback and the swap share the same list object has to stay true. So getData() must return the live backing list, not a copy, or the drag order would drift from the adapter. That needs a check against the adapter class.

I'm keeping the listener's a(...) override, the g_2 touch helper and touchHelper.e(...) as they are. They aren't part of this rename, and changing them would widen the work. The other activities and the fragment get the same renames, plus setNewData for Y and addData for g. A quick check should confirm that dragging still reorders items and that the delete tap still fires.